Tapping a stand on the hall map opens the wrong exhibitor. Whatever stand the user touches, the app shows the exhibitor of the stand under the keyboard cursor, or shows nothing if the cursor is not over a stand. On touch phones this makes the map close to useless, because users tap the stand they want and expect its exhibitor page. A tap should open the exhibitor of the stand that was actually tapped, while keyboard selection through the cursor keeps working as before. A test should guard against this coming back.

In MapWidget, singleClick(x, y) is given the tap position, but it looks up the stand with getStandId(cursorX, cursorY). So the coordinates of the pointer are thrown away, and the overlay id always comes from wherever the cursor happens to be. That explains the symptom exactly: a tap opens the cursor's stand, and when the cursor is over empty floor the tap does nothing.

The fix is to pass x and y to getStandId instead of the cursor fields. I could also move the cursor to the tapped point and keep the cursor-based lookup, but that changes what the user sees, and it depends on how the cursor is clamped. Using the arguments that singleClick already receives is the smallest and most direct change. I still need to check that every caller hands singleClick coordinates in the same space that getStandId expects. The key path (key 16, the existing test) should keep resolving through the cursor. I need to confirm that the key path does not also go through singleClick with the cursor fields; otherwise it would still work only by passing cursor values.

The test has to tell the two behaviours apart, so the tapped stand must differ from the cursor's stand. In MapTest I center the map with centerOn(250, 230, 2) and read fracZoomLevel, topLeftX, topLeftY and cursorX/cursorY by reflection. A helper, standAt, walks standOverlays and returns the record id of the polygon that contains a map point. I sample the widget on a 5-pixel grid and convert each point with (x + left) * zoom. When I find a stand that is not the cursor's stand, I send pointer events 20 and 21 at that point under the desktop lock. Then I wait for the screen title to equal the upper-cased name of the first exhibitor at that stand. If no such stand is in view, the test fails outright rather than passing trivially.

The conversion from screen to map coordinates in the test mirrors what I believe the widget does. If getStandId scales differently, the test would point at the wrong polygon, so that needs checking against the widget code.